StringUtil has grown several names for the same check: isEquals duplicates isEqual, and hasText, isValid and isValidText all just mean isNotBlank. Callers pick whichever alias they like, which makes the code harder to read and maintain. Each check should have one name, and callers should use it.

StringUtil.isEquals only forwards to isEqual, which is null-safe: null equals only null. hasText, isValid and isValidText each return isNotBlank. Nothing differs in behaviour, so the aliases only add noise. I remove the aliases from StringUtil and move every caller onto the canonical name. I don't keep deprecated wrappers, because they would just invite new uses. In this listener, both uid-versus-token comparisons switch from isEquals to isEqual with identical semantics. The self-follow branch still shows the toast and unchecks the box, and the label and colour logic is unchanged.

Other callers need the same treatment: the FollowTask classes, the item click listener, both content adapters, the nickname and tag listeners, and the comment activities. I still need to search the project for any remaining uses so it compiles. Tests should check that isEqual handles null on either side and that isNotBlank rejects whitespace-only strings.